The Wi-Fi optimisation "apply changes" screen is hard to read. Visibility is set with bare integers such as 8 and 0. The auto-logout handler starts Wi-Fi settings with the flag written as 268435456, in a variable named callGPSSettingIntent even though it opens Wi-Fi settings. Readers must look these numbers up, and the misleading name invites mistakes. I want this screen's code to say what it means, with named Android constants and an honest variable name. Behaviour must stay exactly the same: same views shown and hidden, same settings screen opened in a new task.

Today the activity drives its status UI through raw literals. In the response handler, every branch that ends the spinner calls refreshIcn.setVisibility(8) and wifiOptiDone.setVisibility(0). These are the steering-success branch, the known-error branch (the four resource-string matches) and the generic fallback. The setup path does the reverse when mergeSsid is true, and does the same hide/show pair in the non-merge branch. In the logout click listener, the intent for "android.settings.WIFI_SETTINGS" gets addFlags(268435456), and the comment above it spells out that this is 0x10000000, FLAG_ACTIVITY_NEW_TASK. The local is called callGPSSettingIntent, which looks copied from a location-settings helper and is wrong here.

Nothing is functionally broken; the need is readability. 8 is View.GONE, 0 is View.VISIBLE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with exactly those values, so swapping them in produces identical bytecode behaviour. Once the constant is named in code, the comment no longer needs to carry the hex value. I trim it to just say that Wi-Fi settings open in a new task, keeping the note about the 500 ms pause and the "NA"/"0" resets.

I leave the numeric resource IDs passed to getString alone. Replacing them with R.string names would need me to resolve each ID against the generated R class. That is a bigger, riskier edit, and it would be easy to get one wrong. The same restraint applies to the Thread.sleep(500) on the click handler. It blocks the UI thread, which is questionable, but changing it would alter timing. That is out of scope for a pure clarity pass and deserves its own look. Renaming the wifi_opti_status_* fields is also out, because the view-binding class assigns them by name.

Edge cases are minimal, since the values are identical. I must make sure I use View.GONE and not View.INVISIBLE (4) for the 8s, or the layout would change. I also must not touch the one branch that calls showAutoLogoutDialog, since it sets no visibility. The success branch's steeringTask null check and reconnectTo call stay as they are. Every occurrence in both the response handler and the setup method needs converting, so none is left behind. View is already imported, since View.OnClickListener is used, and Intent is already in use. No imports should be needed.

This fits a wider tidy-up across related files. The ViewBinding classes drop redundant casts around Utils.castView and findRequiredViewAsType. Other activities rename vague locals like intent1, str and b, and drop dead getStringExtra/getString calls whose results are ignored. I keep this file consistent with that style and don't go further.

For testing, there is no new logic to unit-test, so the check is behavioural. Simulate each response path: the success string, each of the four error strings, an unrecognised string, and the mergeSsid true/false setups. Assert that refreshIcn ends GONE and wifiOptiDone ends VISIBLE where expected, and the reverse for the merge start. For the logout button, an intent check should confirm the started intent has action android.settings.WIFI_SETTINGS and that FLAG_ACTIVITY_NEW_TASK is set in its flags.